PermissionRequestFragment extends a base class with an unclear name, B_2, and posts its delayed permission request through a helper class named e_2. It also calls a rationale helper that the project no longer provides under the expected name. Nobody can tell what the fragment is built on, and it fails against the current dependencies. It should build on the standard AndroidX fragment and work as it does today.

Right now the fragment stores each task in pendingRequests under its request code. It logs the host, then posts an e_2 built from the fragment, the permissions and the request code to the handler with a 50 ms delay. The e_2 class comes from androidx.activity, but nothing in this class says what it does, so I am reading it as a runnable that calls requestPermissions back on the fragment. I should check that before I replace it. The base class B_2 probably stands for androidx.fragment.app.Fragment, since the class already pairs with FragmentActivity and calls getHost() and requestPermissions. Extending Fragment directly and posting a lambda that calls requestPermissions(permissions, code) makes the deferred step readable. The 50 ms delay and the main-thread handler stay. I copy requestCode into a final local so the lambda captures a fixed value. The rationale lookup for denied permissions moves from PermissionUtils to PermissionHelper, and granted permissions still report false.

Other files move off unclear names in the same sweep, such as the okhttp and AndroidX view types, so the whole module has to build together. I still need to confirm that PermissionHelper.shouldShowRationale has the same signature. A test should check that the request is issued after the delay with the same code. It should also check that results reach the task stored under that code, with the rationale flag set only for denied permissions.